The timer tab's main action button, along with the null check on the AnimatedContent scope, currently goes through helpers with unclear names. Nobody can tell from reading it that this is an ordinary Material 3 button with its default padding and colors. I want the timer tab to use the standard Material 3 button, its default content padding and the shared button-color helper, matching the other screens being updated in the same pass. Behaviour must not change: same size, shape and white content, heart tone while running, primary otherwise, and the same click action.

The timer tab lambda does two unclear things. It checks the AnimatedContent receiver with Intrinsics.checkNotNullParameter. When tab index 0 is drawn, it builds the action button from three calls whose purpose is unclear from their names. K.Z_2.a is read as a default PaddingValues. K.Z_2.a(...) builds colors from either ThemeColors.heartTone or $primary, depending on FocusPodState.isRunning, plus a white content color. K.E0_2.a(...) takes the click action, modifier, shape, colors and content lambda. In practice these are Material 3's ButtonDefaults content padding, a buttonColors call and Button. The rest of the UI is being moved onto those names: HistoryContentLambda and RankPageContent3 get the same treatment, so this file should follow.

My plan is to call ButtonKt.Button directly and read the padding from ButtonDefaults.INSTANCE.getContentPadding(). For the colors I'll use Material3Calls.buttonColors rather than calling ButtonDefaults' color function myself. The other screens use that facade too, and it keeps the same positional form: container, content, two zero longs, composer, and the flag 12. I'll keep the positional arguments and the trailing values 805306416 and 484 exactly as they are. That only works if Button's parameter order matches the current helper's order, so I need to check it: onClick, modifier, enabled, shape, colors, then four nullable slots, then content. The four nullable slots are passed as null, so the defaultPadding local is still computed but never passed. I'll leave that as it is rather than change which padding the button gets.

For the null check I'll use the KotlinStdlib facade. Its argument order is the parameter name first and the value second, the reverse of the current call. I need to swap the arguments and not just rename the method, or the message will name the wrong thing. I'll add the KotlinStdlib, ButtonDefaults and ButtonKt imports. The existing facade.Material3Calls import already covers buttonColors.

One edge case is worth keeping in mind. The button color depends on spTab's isRunning at the moment that expression runs. Nothing about that read changes, so switching between heartTone and primary should still follow the state exactly as before. A test should pin this down. When focus is running the button shows heartTone, otherwise $primary, with white content. It should be full width and 48 high with a 16 corner radius. Tapping it should still run BringIntoViewAction with the tab state and onTabSelected. Index 0 should still render the chip row and this button.